In the device option dialog, when the saved option is "model" and the device index is not 0, the uptime icon is highlighted but the selection stays "model". The dialog then shows one choice while holding another. The highlighted row and the stored selection should always agree.

Right now the branch for EzmUtils.DeviceOption.model sets icon to iconModel only when index is 0. Otherwise it falls back to iconUptime and leaves selectedOption as model. The comment treats this as deliberate, but any other index has no model row, so the user sees uptime checked while the dialog still carries model. Whatever later reads selectedOption, probably on confirm or save, would act on an option that cannot be shown for this device.

I could hide the mismatch elsewhere, for example by translating model to uptime at save time. I would rather make the fallback explicit where the icon is chosen: in the non-zero index case, also set selectedOption to uptime. That keeps state and display in step at the one point where they split. The index 0 path and every other option branch stay as they are. I still need to check that nothing downstream depends on selectedOption remaining model for non-zero indices. A test should open the dialog with model and a non-zero index, then assert that uptime is both highlighted and selected. It should also confirm that index 0 keeps model.